The history fetch test covers only the logged-in case. If the server refuses the history request because no one is logged in, nothing checks that the caller sees a failure rather than an empty page. An empty page would look like "no history" and hide the problem. The test should pin down that a refused request while logged out comes back as a failure.

The test in HistoryFetchTaskTest points ApiClient at the local server, resets the client and logs in by QR. It then fetches a first page with HistoryFetchTask(0L, 20, 0L, "") and uses getOrThrow on the result. Every assertion runs after login, so nothing records what the task returns when the server refuses the request. That gap is where a refused list could quietly turn into an empty success. The cheapest place to cover it is the same test, before logInByQr, where the client is already reset and logged out.

Only the test changes. I assert that fetch() with the same arguments returns a Result whose isFailure is true, and I need to import assertTrue. I don't assert the exception type or message, because I'm not sure the task exposes either in a stable way. A short comment states the intent: logged out, a refused list is a failure, not an empty page. Whether the local test server actually refuses the history call without a session probably still needs a look. If it doesn't, the new check will fail for the wrong reason.